The reverse-geocoding lookups that fill address fields build their request URL from a hard-coded base address that is repeated in several places. The base address should be defined once, in app resources, so it can be changed or configured without touching each call site.

Right now each async reverse-geocode task in SmartFormAdapter sets placeholder text in its field and then appends a literal geocode base URL to its StringBuilder, then adds the latitude, a comma, and the longitude. The same literal appears in two tasks here, and the same pattern probably exists in other screens such as PaymentLocation__List. Because the base URL is duplicated, changing the endpoint means hunting down every copy, and a copy can be missed. I will move it into a string resource, geocode_url, and read it through context.getString in the adapter (and getString in fragments). That value has to hold exactly the old base, including the trailing latlng query key, so the appended coordinates still form the same URL.

I considered a static Java constant instead. A resource fits better with how the app already keeps text in resources and can be overridden per build. A test should check that the request URL built from coordinates matches what it was before.